When the tag handled as `__jsp_tag_24` decides to skip its body, the page also skips that tag's end handling and all the output that follows it up to the `_jsp__tag28` section. That later content should render whether or not the tag's body is evaluated.

The body of `__jsp_tag_24` runs inside a block guarded by `__jsp_eval_24 != Tag.SKIP_BODY`. That block's closing brace sits much later, after the `_jsp__tag28` call. So when the tag returns SKIP_BODY, everything inside the guard is bypassed: `doEndTag`, the SKIP_PAGE check with `_releaseTags`, the `DependencyInjectionHelper.preDestroy` and release of `__jsp_tag_12`, the intermediate writes, and `_jsp__tag28`. Only the part starting at the write just before `_jsp__tag32` still runs. I want the guard to cover only the body evaluation, so I am moving the brace up to sit right after the body's inner block, probably the loop that repeats the body. I am not adding a second guard around the later code, because `doEndTag` must run no matter what the start tag returned.

The brace count stays the same, so nesting further down is unaffected. Tests should cover three cases. A SKIP_BODY start tag must still call `doEndTag` and emit the `_jsp__tag28` output. An EVAL_BODY start tag must behave as before. A SKIP_PAGE from `doEndTag` must still release the tags and return early.